The PosInfoView method that the upload presenter calls is named getPosSn, and its doc says it returns a POS serial number. In fact it returns the form's company type, PUBLIC or PRIVATE. Give it a name and doc that say what it returns, so callers are not misled.

In PosCustomerBaseInfoActivity, getPosSn reads mTedtAccountType's input text. When it is "企业" it sets companyType to "PUBLIC", and the value is forwarded as COMPANY_TYPE. UploadPresenter.uploadPosBaseInfo compares the result with "PRIVATE" and then blanks smallTicketName and licenseNum. Nothing about it is a serial number. The name and the interface Javadoc both describe something the method does not do, which invites a wrong call or a wrong value in future. Similar misnamed accessors are being fixed across the views (getToken to getAgentNum, getSearchText to getVersionName, getSearchKeyword to getCustomerNum), so I am renaming this one to getCompanyType for consistency rather than just adding a comment.

The rename covers the interface declaration and its doc, the activity's override, the field's comment that mentions the method, and the presenter call. Any other PosInfoView implementers need a look, or they will fail to compile. Behaviour stays the same. A test should confirm that choosing a PRIVATE type still clears smallTicketName and licenseNum in the upload.